The orientation code that rotates the clock display is hard to read. The rotation angle is kept in a shared static called `pendingValue`, and the orientation checks compare against bare `1` and `2`. Neither says what it means. A sibling static, `pendingFlag`, is just as unclear. Behaviour should stay exactly the same: same angles, same thresholds, same reset flow. The goal is that a reader can see what each value represents without tracing every use.

Right now `onOrientationChanged` in `OrientationListener` first sets `AdAwareActivity.pendingValue` to 0. If the `clocksRotation` setting is 1, it picks 0, 90, 180 or 270 from the sensor angle. The pick depends on whether `orientationMode` equals 2 or 1. `OrientationResetThread` later passes `pendingValue` to `training.updateClock`, so the value is really the clock's rotation in degrees. `orientationMode` is already initialised from `Configuration.ORIENTATION_PORTRAIT`, so the literals 1 and 2 are the framework's portrait and landscape constants.

I'm renaming the field to `clockRotation` and comparing against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. I'm not introducing an enum or a rotation holder class. The field is a plain static that several classes read directly, so renaming it in place keeps the change mechanical. The framework constants already exist, so there is nothing new to define. `pendingFlag` becomes `backgroundServiceStarted`; its reset sits in `AppHost`, and I believe that name matches its use, though I should confirm its other writers. While I'm in `AdAwareActivity`, I'll swap the bare 26 for `Build.VERSION_CODES.O` and inline a few temporary locals.

The angle bands stay exactly as they are. They use strict inequalities, so the exact values 45, 135, 225 and 315 fall through to the default. Every reader and writer of the renamed fields has to move together, including `OrientationResetThread`, `AppHost` and any file I haven't opened yet. A test should feed sample angles in both orientation modes, with the setting on and off, and assert the same rotation results as before.